The presenter providers for the config-change module still implement the project's own Provider2 interface and null-check through Preconditions2, so they do not match Dagger's standard factory types. They should become ordinary Dagger factories so they plug into Dagger-generated components the same way other bindings do. No presenter behaviour should change.

Right now SettingsPriceChooserProvider implements Provider2<SettingsPriceChooserContract.PriceChooserPresenter>. Its get() calls module.provideSettingsPriceChooserPresenter() on every call and passes the result through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() is typed as Provider2. Those in-house types sit apart from Dagger's, so anything that expects a dagger.internal.Factory cannot take these providers directly. I plan to implement Factory, switch the null check to dagger.internal.Preconditions.checkNotNull, and retype create(). The fresh-instance-per-get behaviour stays, and so does the error message. An adapter around Provider2 would be the other option, but it only adds a layer that every binding would need. The same change applies to the sibling providers too: Zones, News, Status, Map, CurrentSystemStatus, CityChooser and FilterCities.

Callers that store the result of create() as Provider2 probably need updating, and that still needs a look. Once nothing refers to Provider2 and Preconditions2, they may be removable. A test should check that get() calls the module on every call instead of caching, and that a null from the module throws with the same message.